Many Robolectric tests open a match's screen using the same two steps copied into each one: start MatchActivity from the home, then build the started activity. The copies make every test longer and spread knowledge of how the screen opens across many files. Opening a match from a test should be a single, shared step, so that changes to how the match screen starts need fixing in one place only.

Today each test, RoleChoiceTest among them, calls MatchActivity.start(main, String.valueOf(matchId)) and then Robolectric.buildActivity(MatchActivity.class, started(main, MatchActivity.class)).setup().get(). This pair repeats across the suite: EnrolFriendTest, ReportScoreTest, FollowMatchTest, ListCreateTest, InviteStatusTest, MatchStatsAndGradesTest and ManageMatchTest. I am putting an openMatch(main, matchId) helper in AppTest, since started and signIn already live there. It returns MatchActivity rather than Activity so that ManageMatchTest can keep its FragmentActivity variable. The joining flow (open, wait for play, click it, then build ConfirmSubscriptionActivity and confirm) also repeats, so a confirmJoining helper belongs next to it in AppTest.

One edge case: MatchStatsAndGradesTest has its own private openMatch(int, int). It differs from the new helper in the type of its first parameter, so the overload resolves without conflict. Any imports of Robolectric or MatchActivity that are left unused should come out. The behaviour must not change. The existing tests already pin it down and should pass as before, with no new assertions needed.